The module fails to compile because some extension helpers clash with top-level functions of the same name and parameter types, such as `Int.getPx()` versus `getPx(dp: Int)`. Both call styles should stay available from Kotlin, unchanged, and the project should build again.

On the JVM, an extension function is compiled as a static method that takes its receiver as the first parameter. So `fun Int.getPx()` and `fun getPx(dp: Int)` both end up as `getPx(int)` in the same file class, and the compiler reports a platform declaration clash. `RxPermissions.requestPermission(...)` probably clashes in the same way with a top-level `requestPermission` that takes the `RxPermissions` as its first argument. That needs a check. In the other file, the Double and Long helpers `getCurrency`, `getReadableDate` and `getReadableDateTime` hit the same clash.

I could rename the extensions, but that would break every Kotlin call site. Instead I give each extension its own JVM name with `@JvmName`, for example "getPxOf" or "requestPermissionOf". Kotlin source stays the same, and only Java callers would see the new names. `Float.getDp()` compiles with a float parameter, so it does not clash. `Int.getDp()` has no matching top-level function in this file. A test should compile the project and call both the extension form and the plain form from Kotlin.